When the camera permission is denied on the Home screen, the app asks for it again. The permission dialog pauses and resumes the screen, and every resume without the grant sends out a fresh request, so a user who says no is prompted again and again. Home should ask for the camera at most once per screen instance: a denial should stick until the screen is recreated. I also want the test suite to confirm that the RAM usage figure on Home keeps refreshing while the screen lives and stops once it is destroyed.

Today `HomeMainActivity.onResume` checks the camera grant with `ContextCompat.checkSelfPermission`. If it is granted (0), it starts the `BackgroundTasks` thread. Otherwise it calls `ActivityCompat.requestPermissions` with code 30. Nothing records that a request has already gone out, and the answer to a request arrives around a pause and resume of the activity. After a denial, the next `onResume` sees no grant and asks again. That is the loop.

The smallest fix is a per-instance boolean, `permissionRequested`. The else branch requests only when it is false, and sets it to true just before calling `requestPermissions`. I put the flag on the activity field rather than in preferences. The wanted scope is "once per activity", so a recreated Home may ask again, and persisting it would silence the prompt for good. I leave the grant path alone. A resume with the grant still starts the background thread every time. The rule that it starts only when the grant already exists stays, and I update the comment above the check to say the request goes out once per activity. The flag is public like the neighbouring `permission` field, which lets tests reach it if needed, though the test should work through behaviour.

For the test, I build Home with Robolectric and take `getLastRequestedPermission` from its shadow. I check that the first requested permission is CAMERA. I feed `onRequestPermissionsResult` with code 30 and `PERMISSION_DENIED`, then drive pause and resume. With `assertSame` I show the last request is still the same object, so no second request was made. Before the fix, that resume would have produced a new request.

In the same existing Home test I also pin the RAM refresh. I set `ActivityManager.MemoryInfo` through the shadow with 4096MB total and 1024MB available, then idle one step and expect "3072MB used of 4096MB". Next I pause, stop and destroy the controller, change available memory to 3072MB, and idle two steps. The text must stay unchanged, which shows the periodic update ends with the activity. This needs the `ActivityManager`, `ShadowActivity` and `assertSame` imports.